When the shared HTTP client is built, it overrides hostname checking so that every server name is accepted, whatever certificate the server presents. The raw keystore resource stream is also never closed after loading. The client should rely on OkHttp's default hostname verification against the bundled trust store, and the keystore stream should be released once it is loaded.

Right now `FluidRequest` opens `R.raw.mercatino_keystore` and loads it into a PKCS12 `KeyStore`, but it never closes the stream. It then builds the `OkHttpClient` with the custom `sslSocketFactory` and trust manager, plus an anonymous `HostnameVerifier` whose `verify` always returns true. The client already trusts the certificates in the bundled keystore. Dropping the override hands hostname matching back to OkHttp's default verifier. I prefer that to writing a narrower verifier, because the default already checks the requested host against the certificate's names. Wrapping the load in `trustStore.use` closes the stream even if `load` throws. The `HostnameVerifier` and `SSLSession` imports are then unused, so they go too.

One edge case needs a look: the server certificate in the keystore must list the host from the base URL, or every call will now fail the handshake. A test should check that a request to a mismatched hostname is rejected, while the configured host still connects. The `deleteMarket` signature is also changing elsewhere, so its callers need to pass the market id.